Several click listeners and activities each carry their own copy of the "hide the soft keyboard if something has focus" code, and the copies differ slightly. I want them to share the existing keyboard helper in CommonUtil so the behavior lives in one place. That helper currently hard-codes a flag of 0, while these callers pass HIDE_NOT_ALWAYS.

Right now CityHistoryItemClickListener.onItemClick checks activity.getCurrentFocus() for null. If focus exists, it fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. After that it copies the tapped history entry into the address, province and city fields. TravelCityClickListener, ReplyAddActivity.goBack and CreateTravelClickListener2 do the same thing with small variations. CommonUtil.hideSoftKeyboard(Activity) has the same logic but always passes 0. To keep these callers on HIDE_NOT_ALWAYS, I'll add an overload that takes the flags, and have the one-argument version delegate with 0 so its existing callers keep the same behavior.

Each call site then becomes a single call. The Context import is no longer used here and can go, and CommonUtil needs to be imported. The null-focus case stays a no-op inside the helper. A test should check two things: tapping an entry with no focused view does not throw and still fills the three fields, and with a focused view the keyboard hide is requested with HIDE_NOT_ALWAYS.